The scheme-handling code in the base pack screens casts every element fetched from the scheme lists back to Scheme, even though the lists already hold Scheme objects. This clutter makes the loops hard to read. The casts should go, with no change in behaviour.

In the loop over the fetched schemes, each Scheme method call is wrapped as ((Scheme)schemes.get(index)). This happens where the code is set to UPGRADE or DOWNGRADE depending on optionalFlag "R", and again where getSchemeId is read for the selectedIds duplicate check. The same pattern appears in SubscriberDetailsTask and BasePackItemClickListener on owner.schemes. An element of schemes is handed to add() on owner.schemes without a cast. So the lists are probably typed as ArrayList<Scheme>, and the casts add nothing. I plan to drop them and call the methods directly, which is simpler than pulling each element into a local. I will still check the declared types of the local schemes and owner.schemes. If either is a raw list, removing the casts will break compilation.

Behaviour must not change. Each scheme's code is still set, only unseen ids are added, and the first-scheme and clicked-position reads stay the same. A test should confirm that for flag "R" every scheme gets UPGRADE and otherwise DOWNGRADE. It should also confirm that a duplicate scheme id is added only once.